On the events screen, each event card needs to show, in order: a date badge with month and day, the event type, a "Full" badge when the event is full, the title, the time, the venue with its province, and how many people are going with the price. Users should be able to judge an event at a glance without opening it. A UI test should pin this layout.

Today EventJobsTest waits for "Past events" and checks three things: the app bar with its Back button and the "Events" title, that upcoming events like "Shelter adoption day" come before the "Past events" header, and that "Beach clean-up with dogs" comes after it. Nothing checks what a single card holds, so its content and order can drift unnoticed. The events list card probably needs reworking into a tappable card with an image labelled by the title. Below the image it shows the month and day as separate texts, then the type ("Meetup") and a "Full" badge, then the title, the time, "venue · province", and "N going · price THB". The data source and composable probably need to supply the full flag, province, attendee count and price, and I still need to look at those.

For the test I use a regex over the semantics dump of the "Cat cafe evening" card, not an exact string. The month, day, time and going count depend on the date or seed data. The venue "Nimman Cat House · Chiang Mai" and the price "150 THB" are fixed, so I match them literally. The regex also pins the order and nesting of the elements.